The local push-settings storage now exposes its stored values (the never-asked-again flag, the settings list, the settings-changed flag and the hash of the last settings sent to the server) through explicit read and write operations instead of mutable properties. The push settings repository still uses property syntax against it, so it no longer lines up with that API. The repository should work with the reworked storage and behave exactly as it does today.

Today `PushSettingsRepositoryImpl` reaches into `local` with property syntax: it assigns `lastSentSettingsHash`, `isNeverAskedAgain` and `isSettingsChanged`, and reads `isNeverAskedAgain`, `settingsList` and `lastSentSettingsHash`. That only resolves while the storage class offers those values as properties, either Kotlin `var`s or Java-style getter/setter pairs. Once the storage offers plain functions instead, those references stop resolving. `setSetting` and `isSettingEnabled` are already ordinary calls and need no change. I could put property wrappers back on the storage so this file stays as it is, but that would undo the point of the rework. Calling the storage functions directly keeps one style across the class, and it probably makes it clearer that each access goes to persisted storage.

This is a one-to-one swap, so behaviour must not change. `storeSettingsHash` still saves `settings.hashCode()`. `hasChanges` still compares the current list's hash with the stored one using `!=`, with the known limits described in its comment. `isPushEnabled` still returns the stored never-asked-again flag, and `getSettings` still returns the stored list. The value returned when no hash has been saved yet depends on the storage class, and I should confirm the rework keeps it. Other callers of the storage, and test doubles or mock stubs that use the old property names, probably need the same update. Tests should pin the delegation. `setNeverAskedAgain` and `setHaveChanges` must forward their argument. `isPushEnabled` and `getSettings` must return what the storage returns. Saving a list should make `hasChanges` return false for an equal list and true for a different one.